Across the app, the API-level checks that choose between the typed and untyped `getParcelable` overloads compare against a bare `33`. That number says nothing about which release it means. The checks should name the Android 13 release explicitly, so readers and lint can follow them and they stay consistent across every screen.

Right now `TeachMaterialEditFragment` reads `KEY_MATERIAL_STU_MODEL` from its arguments by checking `Build.VERSION.SDK_INT >= 33`. It calls the typed `getParcelable(key, MaterialStuModel::class.java)` on newer devices and the untyped generic call otherwise. Many other activities and fragments use the same pattern, reading "dept", "selectItem", "selItem", "SCAN_RESULT" and user info. The logic is correct, but the magic number hides that 33 is Tiramisu. It is also easy to mistype in one place and not another.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` everywhere, since that constant equals 33 and the comparison stays `>=`. I'm choosing that over pulling the branch into a shared helper because a helper would change call shapes and reified generics in many files. Behaviour is identical, including the null paths when extras or arguments are missing. There is nothing new for a test to pin down, but a unit test of argument parsing on both sides of API 33 would still be worth running.